On the address selection page, tapping a history entry puts its text into the search box, but the suggestion list probably stays empty or is not refreshed for that text. Users expect the same city-limited suggestions they would get from typing it, so they can pick the exact place. The map test should cover this.

In the map test, tapping row 0 of the history list puts "科技园南区一栋" into et_addressSelect_input, and the test only checks that text. The first time lv_addressSelect_list is looked at is after typing "银行". There the test waits until the adapter exists and its count is greater than 0. The search behind the page likely runs only on typed input, not on text set from a history click, so a history pick gives no suggestions. I need to find that path in the page and make a history pick start the same tip query as typing. That is better than a separate lookup, because it keeps the city limit the test relies on.

For the test, I move the tips lookup up to follow the history click. I wait for exactly one tip and check that the first item, cast to Tip, is named "科技园南区". Clearing with tv_addressSelect_clear must still empty the input and show layout_addressSelect_historyBody. Once tips are loaded from the history pick, the later wait after typing "银行" would pass at once on stale results. So that wait must check that the first tip's name contains "银行", and only then assert the count of 1 and click the item.